The comments above the tests in SportJobsTest are numbered (1 through 6), and one inside the first test says "2. (continued)". That number clashes with the next test, which is also labelled 2, and the numbers claim an order that JUnit does not run the tests in. Every time a test is added, moved or removed, the numbers go stale. I want the comments to describe what each test covers without any numbering, so they stay accurate and readable as the test class changes.

Each test in SportJobsTest starts with a short comment describing the user-facing job it checks: the sport tab, managing shortcuts, the pre-workout check, history, a single workout, and friends. Every comment opens with an ordinal, "1." through "6.". Inside the first test, the part that goes to the manage page and checks that walking disappears from the tab is marked "2. (continued)". The next test, manageShortcutsReordersAddsRemovesAndStores, is also marked "2.". So the labels already collide. A reader could fairly take the inline comment to mean the second test continues inside the first, which it does not.

The numbers probably come from a list of jobs the tests were written against. Nothing in the code relies on them. JUnit does not run tests in comment order, and the method names carry the real identity. Because the class has several tests and may gain more, any numbering has to be redone by hand each time. The clash shows that step has already been missed.

One option is to renumber so the inline comment gets its own label, or to make it "1b". That keeps a scheme that will drift again on the next change, so I am dropping the ordinals altogether. The descriptive text after each number already says what the test covers. For the inline comment I am also removing "(continued)", because with no number it has nothing to continue. It becomes a plain sentence, "Walking removed on the manage page: back on the tab the shortcuts follow." I am capitalising its first word now that it starts the sentence.

I am keeping the wording of each description, including the second lines of the multi-line comments for the tab test and the friends test. Those continuation lines never had numbers. Other comments, such as the one inside the workout test about a run on the watch, are left as they are. Other files in the project may be renumbered or reworded in the same spirit. Those need a look separately, and nothing in this file depends on them.

This is a comment-only change, so no test behaviour changes. The assertions, the setup with watch.setSports, and the teardown clearing HttpModule.BASE_ADDRESS_PROPERTY all stay exactly the same. The check is that the class still compiles and the same tests pass. No new test is needed, since nothing observable changes.